On the gym tuition screen, once a load comes back empty, the "no gym tuition" message and its warning icon stay on screen for good. A later refresh or search that returns tuitions fills the list, but the message still shows beside or over the entries. It should appear only while there are no tuitions to list.

In GymTuitionActivity, both response handlers check whether the response equals "[]". If it does, they call showEmptyState with the warning icon and the no_gym_tuition string. showEmptyState fills lyt_no_item and makes it visible. Its doc comment says nothing in the class hides it again, and that is true: when a response has entries, the code clears tuitions and parses them, but nothing touches lyt_no_item. So the empty-state layout lingers after any earlier empty result.

The simplest fix is an else branch on each of the two "[]" checks that sets lyt_no_item to GONE. It sits where the decision is already made, so the layout state follows the latest response. Editing showEmptyState would not help, because it only runs in the empty case. CheckInCheckOutActivity has the same pattern and needs the same treatment there, hiding its emptyLayout. I also need to update the showEmptyState comment so it no longer claims the layout is never hidden. A test should load an empty result, then a non-empty one, probably through a search or a refresh, and assert that lyt_no_item is gone while the rows are present.